When the logged-in user has no destination type code stored, the video permission checks in AppVideoPermission do not treat that user as having a blank type code. A missing code should behave exactly like an empty one, so the "blank type code" permission bits apply and the play check and the two related checks give a predictable answer instead of depending on how a missing value falls through the conditions.

Each of the three permission methods starts typeCode as "" and, if UserDBUtil returns a UserModel, overwrites it with getDstTypeCde(). If there is no user at all, typeCode stays "" and the blank rule (bit 0x1 for play, 0x2 and 0x4 for the others) applies. A user whose stored code is null, though, leaves typeCode null. The conditions guard only some uses with typeCode != null, so a null code probably either skips the blank branch or risks a null dereference in the PC, SR and SA/PA/SS comparisons. In both cases it is not treated as blank.

I'd rather normalise null to "" at the point of assignment in all three methods than rework the long boolean conditions. That keeps the existing blank handling as the single path for "no code", matches the no-user case, and leaves the conditions themselves untouched. A ternary that calls getDstTypeCde() twice is fine for a simple getter. Tests should check that, for each of the three checks, a user with a null code gives the same result as a user with an empty code and as having no user, and that PC, SR, SA, PA and SS codes still map to their own bits.